The notification-history query class describes its GraphQL selection tree with single-letter packages and numbered classes and methods, such as element types, builders and list helpers. Nobody can tell from these names what a field, argument or list type is. That makes the query hard to review or extend, and it does not match how the Apollo runtime's own compiled-selection model is usually written. I want this class, and its sibling query classes in the same package, written against the Apollo API and standard annotations under their real names. The query it describes must stay exactly as it is now.

Today NotificationHistoriesQuery keeps four static selection lists and fills them in a static initializer. notificationItemSelections holds id, createDateTimestamp, title, body, url and imageUrl. notificationsNodeSelections nests those under notification and adds sentDateTimestamp. notificationsSelections wraps the node type as a list under notifications. notificationHistoriesSelections is the root field getFlarelaneNotificationHistories, which takes a deviceId argument bound to a variable also called deviceId. getSelections returns that root list.

The trouble is that all of this is written in names whose meaning is unclear: zd.a0_2 as the element type, zd.u_2.a_2 with .g(), .b() and .c(), zd.s_2.a_2 with .a(), zd.c0_2, zd.w_2.a, jb0.u_2.O and jb0.u_2.k, and the ol0.l_2 annotation. Read in context, each one lines up with a piece of the Apollo compiled model:
- a_2 is a field builder, with .g() setting selections, .b() setting arguments and .c() building.
- s_2.a_2 is an argument builder, and c0_2 is a variable reference.
- w_2.a wraps a type as a list. A sibling file also uses w_2.b, which wraps a type as not-null.
- O builds a list from several elements and k builds a one-element list.
- The annotation is a not-null marker.

I will spell these out as CompiledSelection, CompiledField.Builder with selections, arguments and build, CompiledArgument.Builder, CompiledVariable, CompiledListType, CollectionsKt.listOf and NotNull.

I could add local aliases or thin wrappers around the existing names, but that would keep the confusing layer and add another. It is better to call the library's public API directly. The other query classes in app.query2, including ServiceContentLikesQuery, ServiceContentCommentsQuery3 and ServiceContentQuery2, get the same treatment so the package reads the same throughout. The schema references are left alone: StringType, LongTypeInfo, FlarelaneNotificationConstants, FlarelaneNotificationHistoryType and FlarelaneNotificationHistoriesType.

The query must not change meaning. I keep every field name, field order and type wrapper as it is. Only notifications is wrapped as a list, and nothing here gains a not-null wrapper it did not have before. The static lists must still be assigned innermost first, because each outer list reads the one before it. The multi-element lists are built from CompiledField arrays but stored as List<CompiledSelection>. That should type-check because Java arrays are covariant and listOf can infer CompiledSelection from the target type. The single-element lists use the one-argument listOf, which matches what k did. The argument still uses the name deviceId and the variable name deviceId.

Beyond the sibling query classes, anything that calls getSelections or reads these static fields probably refers to the old element type and needs a look. The same goes for ContentBrief.getFields, which a sibling feeds into a fragment's selections. The rest of the query2 package, and wherever the operation is handed to the client, should be checked for leftover uses of the old names.

A test should build the selection tree and check the whole structure. getSelections should return a single field named getFlarelaneNotificationHistories of the histories type. That field should have one argument, deviceId, whose value is a variable named deviceId. Under it should be notifications with a list type of the history type. The history node should hold notification and sentDateTimestamp in that order, and notification should hold the six item fields in their current order with their current types. Comparing the rendered query text with what is sent today would also catch any drift in order or nullability.